The action-log builder class in the actionlog package is still referenced by its numbered name, ActionLogBuilder2, everywhere in the login SDK: the registration and gateway fragments, the biometric screens, the verify-code activity, the H5 bridge and LoginClient. The numbered name is unclear and misleading. Every caller should use the plain ActionLogBuilder name, and the log events they send should not change.

In PhoneRegisterFragment, logActionWithPhone builds an event from a code and the trimmed phone number, and logRegisterAction sends code 10241 with the "page" value "register" and an "action" type. Both call ActionLogBuilder2.create. Other classes call the same builder through create or begin, then chain put, addParam or addExtra, and end with send or commit. The builder's behaviour is fine. The trouble is only the name. A rename is cleaner than keeping ActionLogBuilder2 as an alias, because an alias leaves two names for one thing.

The change is mechanical: update the import and each call site. The codes, parameter keys and chained methods stay exactly as they are. Every file that imports ActionLogBuilder2 has to change in the same step, including ones I have not opened yet, and the class itself has to be renamed. Otherwise the build breaks. There is no runtime behaviour to test beyond a clean compile. A quick check that events such as 10241 still carry the same fields would confirm nothing else moved.